In PersonInfoHelper, the constant holding the CREATE TABLE statement for the person data table is called CREATE_TABLE_PUSHDATA. It builds the PERSONDATA table, so the name misleads readers into thinking it belongs to some push-data table. It should be named after the table it creates.

The statement itself is correct. It concatenates PERSONDATA with the column definitions, starting with _ID as an autoincrement primary key. The table-check method asks helper.tabIsExist(PERSONDATA) and, if the table is missing, runs execSQL with this constant on a writable database and then closes it. Only the identifier is wrong. It looks like a leftover from code copied from some push-data table, and it hides which table the SQL creates.

I'll rename the constant to CREATE_TABLE_PERSONDATA, which matches the PERSONDATA table name, and update the single execSQL call in this class. The SQL text stays the same, so there is no schema change and existing databases are unaffected. The constant is public static, so other classes might reference the old name. I still need to search the project for CREATE_TABLE_PUSHDATA, because any other reference would fail to compile. A build is enough to verify this. If a test exists, it should confirm the table still gets created when tabIsExist returns false.